Across the Compose UI code, the "nothing remembered yet" check compares the result of rememberedValue against K.l_2.a and stores that value in variables of type K.W_2. Readers cannot tell what either name means. They have to know what the sentinel is to see that a cached saver, action or gesture handler gets built on the first pass. The remember-or-build checks should use the Compose runtime's own empty marker by its public name, with the same behaviour as today.

In this file there are three places that build a value only when it is missing. The PreferenceSaver and the AlbumAction are created when composer.changed reports a change or when rememberedValue equals K.l_2.a. The album loop assigns K.l_2.a to emptyState, which has type K.W_2. It does this on every pass, before the hasNext break, so the variable is set even for an empty list. That value works as the composer's empty-slot sentinel, but its name hides this. Composer.Companion.getEmpty() returns the sentinel the runtime itself uses to mark an empty slot. I will call it directly and change the local type to Object, so the code no longer depends on the unclear K.W_2 type. The order of the loop stays as it is: emptyState is still assigned before the break.

The same pattern appears in many composable lambdas, including AlbumListContent2, ScreenContent2, GlassContent, SyncMenuContent, ConnectScreen and AlbumSectionContent. They all need the same edit, and the comment in AlbumSectionContent that names K.l_2.a should be updated too. The comparisons are identity checks (==), so I need to confirm that getEmpty() returns the exact object the runtime puts into empty slots. If it does not, the first-pass builds would run only when a changed check reports a change. A test should check that each remembered object is created on the first composition and reused on recomposition when its inputs are unchanged.